A frame from the server can hold records that belong to no one we know: data for a resource that has no contact, or a file offer from an address not in the contact list. Today such a record can abort reading the frame, and a field cut short at the frame's end can hang the reader. Such records should be dropped quietly, and later records, like a real contact's offer, still delivered.

The offer handler in readMessages registers the MediaResource and then calls res.parent.getSession() or res.parent.deliver(...) without checking res.parent. For an offer from an address that Contact.findByAddress does not know, that is probably a null dereference that ends the frame. The refused-data path does the same: it checks rs != null and then takes rs.parent.getSession(). So I guard both on the parent. An offer with no parent is not registered at all, matching how chat messages from unknown addresses are dropped, and refused data falls back to MainCanvas.defaultScreen. The list handler that loops over vals from index 2 gets the same guard on a null contact. skipBytes has a second problem. It loops while last >= 0, but DataInputStream.skipBytes returns 0 at end of stream, so a truncated field makes it spin forever. Starting last at 1 and looping only while it is above 0 stops the loop there.

The test builds one frame that holds data for an orphan resource registered under key 39, an offer from "nobody", an offer from bob, and a trailing field that claims 9 bytes but ends early. It checks that getState() is 0 and that bob's "y.txt" appears in his recent messages. A timeout catches a hang in skipBytes.